The media-folder settings section is hard to read and maintain. It takes its state as a type called `DeviceState`, but what it actually reads is settings-screen state: the media storage path and the ES-DE import status. It also relies on two opaquely named helpers, one to decide whether a folder path is "blank" and one to compute the changed flags for recomposition. Please bring this section in line with the clearer naming used elsewhere in the settings and ROM list code. Keep its visible behaviour exactly as it is today.

Today `MediaFolderSection` stores its state in a `DeviceState` field, `folderSettings`. Both constructors accept that type, and the mode 1 body pulls `mediaStoragePath` and `esdeImportStatus` out of it. A path check, `ly3.w0(str)`, runs in three places. When the check is true, the label reads "Default — internal storage". When it is false, the label shows the stored path, and the "Use Default" chip and the "Rescan Folder" block both appear. The mode 0 path re-invokes `unnamed.MediaFolderSection` with flags from `xi1.Q(9)`. None of these names tell a reader what is happening. The comments even have to explain the conditions in terms of `ly3.w0`.

The need is readability and consistency, not a behaviour fix. The state this section consumes is the settings UI state, so I'll switch the field and both constructor parameters to `SettingsUiState`. I'll also replace the path check with `StringsKt.isBlank(str)`, which says what the condition means, and import `kotlin.text.StringsKt` for it. The flag computation becomes `ComposeGroups.updateChangedFlags(9)`, the name the related lambda classes are moving to in place of `ComposeFlags.updateChangedFlags` and `MiscUtils.interleaveBits`. The argument stays 9, so the flags passed through should not change. I'll update the comments that mention `ly3.w0` so they describe the isBlank condition instead.

I considered keeping `DeviceState` and only adding comments. That leaves the type mismatch in place, though. `RomListContent` also needs to take the same settings state, so a shared rename reads better than per-site explanations. I also considered wrapping the blank check in a local helper. But the standard library call is already self-explanatory, and it is used in exactly three spots here, so a helper adds nothing.

The main edge case is the definition of blank. A path that is empty or only whitespace should still count as "no folder chosen". In that case the default label shows and neither "Use Default" nor "Rescan Folder" appears. I'm assuming the old helper had the same semantics as `isBlank`, but I should confirm that before relying on it. Whether `mediaStoragePath` can ever be null also still needs a look, because `isBlank` on a non-null receiver would not accept it quietly. The composer group pairing must stay intact. Each branch around "Use Default" opens a group with `Y` and closes it with `q(false)`, and I'm not touching that structure, only the condition feeding it.

Everything that constructs `MediaFolderSection` must now pass the settings state type. That probably includes the composable that builds both the mode 0 and mode 1 instances, and `unnamed.MediaFolderSection` itself, which receives `this.folderSettings`. `RomListContent` gets the same field and constructor change, and other files move their flag helper calls to `ComposeGroups.updateChangedFlags`. I'll check the remaining callers compile against the new type, since more files change than the ones I'm editing directly.

Tests should pin the three visible states. First, an empty path and a whitespace-only path both show "Default — internal storage" and hide "Use Default" and "Rescan Folder". Second, a non-blank path shows that path, "Use Default" and "Rescan Folder". Third, "Rescan Folder" is disabled while `esdeImportStatus` is an `EsdeImportScanning` and enabled otherwise. A recomposition test through the mode 0 path would confirm that the section re-renders identically after state changes.